The camera-effect serializer and its value writers still route null checks, equality checks and message building through the si.Preconditions helper, while the rest of the share code uses Kotlin's standard intrinsics. That helper should no longer be used here, so the share package runs on one consistent runtime dependency.

CameraEffectSerializer uses si.Preconditions for just one thing. When a value has no registered ValueWriter, it builds the "Unsupported type: " message with Preconditions.format. The writers it delegates to, such as StringValueWriter, StringArrayValueWriter and JsonArrayValueWriter, call Preconditions.checkNotNull("key", str), and CameraEffectResultHandler calls Preconditions.areEqual. All of these map directly onto kotlin.jvm.internal.Intrinsics: stringPlus, checkNotNullParameter and areEqual. kotlin.io.FilesKt is already imported in the result handler, so the Kotlin runtime is already on the classpath.

In the serializer I replace the import and the format call with Intrinsics.stringPlus("Unsupported type: ", value.getClass()). The exception type and its message prefix stay the same. Note that checkNotNullParameter takes its arguments in the reverse order, value first and then name, so each writer call needs the order flipped and not just renamed. Other callers of si.Preconditions probably still exist in the unshown files and need a look. A test should check that an unsupported value type still throws IllegalArgumentException starting with "Unsupported type: ", and that a null key still fails in the writers.